Paging in the chat message screen is unreliable because the fragment tracks paging through a separate set of view model helpers rather than the state the view model itself uses. When the screen is set up, one value is reset as the paging cursor but a different value is read back as the offset for the first page request. The loading and all-loaded flags that gate scroll-triggered loading may also not be the ones the view model checks. The first page should start from a freshly reset position, no page should be requested twice, and loading should stop once the history is exhausted.

Right now the fragment keeps paging state through a set of accessors on `messageChatScreenBaseViewModel`. In `setupRecyclerViewAdapter` it calls `setPagingCursor(0)` before attaching the adapter. It then passes `getPagingOffset()` into `getMessageList`, so the reset and the read go through two differently named calls. When a page comes back empty, the update path calls `setAllMessagesLoaded(true)`. At the end of that path it calls `setLoadingMessages(false)`. The scroll listener's load-more check reads `isLoadingMessages()` and `isAllMessagesLoaded()`. The view model already exposes `lastCreatedOn`, `isAsyncInProgress` and `shouldLoadMessages`, and those are probably what its own loading logic uses. If so, the fragment's flags and cursor never reach the state that actually drives fetching.

My fix is to have the fragment use those view model properties directly. I reset `lastCreatedOn` to `0L` and pass that same `lastCreatedOn` as the first-page argument, so the value I reset is the value I send. When no more messages arrive, I set `shouldLoadMessages = false`, which matches the old "all loaded" flag with its sense flipped. I clear `isAsyncInProgress` where loading used to be cleared. The scroll condition becomes `!isAsyncInProgress && shouldLoadMessages && isReached && !isLoadMoreInProgress()`. That keeps the same guard logic: nothing is requested while a load is running, after exhaustion, or while a load-more is pending. I could instead rewire the old accessors inside the view model, but then there would still be two names for one piece of state. Using the properties directly removes the indirection. I still need to check whether the view model sets `isAsyncInProgress` to true when a fetch starts and advances `lastCreatedOn` as pages arrive. If it does not, the guard and the cursor do nothing.

Edge cases: the cursor must be reset before the first request. The end-of-list branch must flip `shouldLoadMessages` exactly once. The in-progress flag must be cleared even when the update path goes through the exception branch, and it is, because the clear sits after the try block. A test should check three things. The first `getMessageList` call uses a cursor of 0. Scroll events while a load is running, or after an empty page, trigger no further requests. A full page followed by a scroll requests the next page exactly once.